Tests that need a signed-in user have no shared way to get one. Each would have to repeat the login steps itself or fake the session. The base test class should offer a way to sign in the seed account through the real login screen, so that tests start from a genuinely logged-in state.

AppTest already starts a stub server and tears it down in the after hook. It also has helpers such as launch, type, click, waitUntil and nextStarted, but nothing that gets a test past the login screen. A test that needs a logged-in user probably either copies the login steps or sets UserContext directly, which skips the real flow. I will add one protected helper. It launches LoginActivity, types the seed user 13800000001 and password 123456 into et_user_name and et_user_passwd, and clicks btn_login. Driving the UI is better than writing UserContext by hand because the test then uses the same path a user does.

Login is asynchronous against the stub server, so the helper must wait until UserContext.isLogined() is true and the next activity has started. Waiting on only one of these could leave a test racing the screen change. This also needs the LoginActivity import. I still need to check that the stub server accepts these credentials and that nextStarted returns, and so drops, the screen that was started, rather than just peeking at it.